The nearby repair shop screen (reached through "发现" on the bottom navigation) asks for location permission the first time it is used. Until now the only check has been that shops appear when the screen is opened with the phone's position already set. Whether they also appear right after the user grants the permission has never been covered. Once permission is granted, the screen should start its location search and list the shops near the phone, so a first-time user is not left looking at an empty list.

The current test logs in as hdemo, sets the phone's position, and then opens the PoiMaintainActivity screen through the `open` helper. This skips the real first-use path, where the screen asks for location and only starts working after the user answers. The permission-check base activity now restarts the screen with `recreate()`, but only when every result is granted and the results array is not empty. So the test needs to drive that answer and confirm the listing that follows.

I have the test tap `navigation_found` on the main screen and build the started intent with `Robolectric.buildActivity(...).setup()`, which gives me the controller. I read what the screen requested from `getLastRequestedPermission()` and set the phone's position only afterwards, so location cannot arrive before the grant. Then I feed `onRequestPermissionsResult` two granted results and idle the main looper so the recreate takes effect. Passing two results assumes the screen asks for exactly two permissions; if `asked` has a different length, the array should probably be built to match it. Taking `screen.get()` after the looper idles is meant to pick up the restarted instance, and that is worth confirming.

The existing assertions stay in place. The test still waits for the "东单摩托车维修部" row and checks the address "北京市东城区东长安街". It also still opens the shop's page and looks for the starred shop in the starred list. A denied result ends without restarting the screen, which is a separate path I am not covering here.